The avatar URL builder goes by different method names in different places. The mail footer and the portal widget call one name, while the implementation overrides another. I want a single, consistent method on one shared interface in the image loader package, so callers and the implementation agree and the code builds cleanly.

Right now the mail footer reads `R.dimen.account_avatar_size`, locates an `AvatarUrlCreator`, and calls `getAvatarUrl(mailFrom, author, size)`. It then hands the result to the safe avatar loader that is picked by the sender's email. The portal widget callback does the same with the login, a null default image and `default_avatar_size`. `AvatarUrlCreatorImpl`, however, marks `createAvatarUrl` with `@Override`. The contract's name is therefore ambiguous, and callers and the implementation are at least inconsistent. I could add an alias or a default method to bridge the two names. That would keep the ambiguity around, so instead I'm defining the interface once in `ru.pelraro.imageloader` with a single method taking email, default image and width, and renaming every call site and the override to match.

The behaviour itself should not move. The width is still mapped through `AvatarSize.getBestAvatarImageSize` and passed to `buildUrl`, and a null default image from the widget has to keep working. Other callers and imports of the interface still need a look so they point at the new package. A test should pin down that the implementation returns the same URL for a given email, default image (including null) and width.